The session drawer action classes are hard to read. Their fields carry a "Delegate" suffix although they are plain State and MutableState holders. invoke() in the close-desktop action copies fields into redundant locals and ends with a bare return. Clean this up so the code reads naturally, with behaviour unchanged.

In its invoke(), SessionDrawerClosingDesktopAction copies closingDesktopDelegate into a local called state. It also shadows session with a local taken from this.session. It then looks up desktopsDelegate.value[session.id]!!, assigns the pair to state.value, and ends on a pointless return. None of that indirection does anything. The "Delegate" names suggest property delegation, but these are ordinary State and MutableState references held in constructor properties. I'll rename the properties to desktops and closingDesktop, drop the locals, and write closingDesktop.value directly. The map is still read when the action runs, and !! still throws NullPointerException when there is no entry for session.id, so the comment stays.

Renaming constructor parameters breaks named-argument call sites. So the rename, archive and delete actions get the same treatment, and so do the SessionDrawerItemContent12 and 16 callers. In those callers the currentId local folds into currentId.value and the param const becomes scope. Other callers probably need a look. A test should check that invoking the action sets closingDesktop to the session paired with its DesktopInfo, and that it throws when the map has no entry.